The moderator tool's room-visit view for a user always comes back empty. The handler sends an empty list with no entry times, so moderators cannot see which rooms a user visited or when. It should return the user's real room visits, each with its entry hour and minute.

Right now ModGetRoomVisitsHandler builds a fresh empty ArrayList of RoomVisit. Message 537 therefore always carries the username and a count of zero. The loop that would write entry times only has placeholder zeros and a todo, and it never runs anyway. The cause is simply that nothing loads the user's visit history. The new ModerationCenter singleton is where moderation state now lives, so I'll ask it for the visits by user.id rather than querying storage directly in the handler. That keeps it consistent with how the chatlog handlers delegate to ChatlogManager.

For each visit I'll write visit.entry.getHours() and getMinutes(). This matches the hour/minute pairs the chatlog responses use. I need to check that ModerationCenter actually exposes getRoomVisitsForUser and that RoomVisit has an entry Date. A test should confirm that the count matches the visits returned. It should also confirm that each pair reflects the entry time, and that a user with no visits still gets a valid zero-count response.